When I change the filters on the Folder Filters page of a folder comparison, the structure delta view keeps showing the old result. The folders should be compared again automatically whenever the comparison's filters change, so the trees always match the active filters.

Right now the DeltaModelListener that StructDeltaView creates only reacts to model events. Its uiHandleEvent refills the trees on CHILDREN_CHANGED, which covers copy, move, delete and sync. Nothing listens to the input's filters, so editing them leaves a stale comparison until the user triggers a compare by hand. The input exposes filters(), which is probably an IFilters that accepts an IFiltersListener. The listener already has an installInputListeners(boolean) hook, and I can override it to attach a listener that calls compare().

I keep one listener instance in a field so the same object is added and later removed. I also keep a reference to the IFilters I registered on. On uninstall, getInput() may already be null or may point at a new input, so I must remove from the object I actually registered on. When install is called with a null input, I skip it. I still need to check whether the base installInputListeners does its own work and needs a super call, and whether compare() is safe to call on the thread that fires filter events. A test should confirm that a filter change triggers a recompare, and that after the input changes or the view is disposed, changes to the old filters no longer do.